Calling setTextSize on AnimTextView after it has been built has no visible effect: the words already rolling keep their old size. The new size should apply right away to the text on screen and stay in effect after every later setText.

Right now setTextSize only stores the value in the textSize field. Going by the comment I'm about to write, makeView reads that field when the factory builds the TextSwitcher's children, and a zero value there means "keep the layout's size". The children are probably created as soon as the factory is set, usually in the constructor, so a call that comes later never reaches them. Rebuilding the children just for a size change would be clumsy. Instead I keep storing the field and also walk getChildCount/getChildAt, calling setTextSize on each TextView. I keep the same zero guard as makeView (textSize > 0) so the two paths behave alike.

The test should build the view under the app theme, set the size to 20, and call setText. It then checks that the current view's size equals 20 sp converted to pixels, both before and after a second setText. The second check matters because the switcher alternates between its two children, so both must carry the size.